The install-path setup in main is hard to read. The default Path is converted to a String only so it can be fed back into Path.of, and the executable default does the same. I want the code to read cleanly, and the resolved paths and property behavior must stay exactly as they are.

Right now main reads vc.pos.installDirectory and falls back to Path.of(user.home, "VC POS"). That Path is turned into a String just so the elvis has a String on both sides, and the outer Path.of turns it back into a Path. The executable does the same with installDirectory.resolve("vc-pos").toString(). The Path-to-String-to-Path round trip is the only reason the code is tangled. It works, but it obscures the intent.

The cleaner shape is to map the property to a Path only when it is present, using ?.let(Path::of), and let the elvis fall back to a Path directly. No string conversion is needed then. I could keep everything as strings and convert once at the end, but working with Path throughout reads better. The behavior must not change. When a property is set, its value is passed to Path.of just as before. When it is unset, the same defaults apply. A test should pin down the defaults, an override for each property, and that the executable resolves against an overridden install directory when only that property is set.